When a scheduler object is diffed, a named parameter that appears only in the target definition is ignored, so the generated script never sets it. Also, when the same attribute is given twice as attribute/value pairs, the diff reads the first value, although the last one is what takes effect. The result is that migration scripts leave the target scheduler object differing from what was asked for. The diff should set target-only named parameters other than the enabled state, and should compare repeated attributes using their final values.

Today SchedulerDiff walks currentAttributes with a for-each loop and finds each entry's position with currentAttributes.indexOf(attr). For a repeated name, indexOf always returns the first occurrence, so every pass reads the first value. The source side has the same flaw through sourceAttributes.indexOf(attr). Both compare values that do not take effect. Separately, the named parameters in s2.attributes that have no key in s1.attributes never produce a setAttribute call at all.

For the repeated case, I'll switch to an indexed loop and skip any position where lastIndexOf(attr) differs from the current index. Each name is then handled once, using its last value. On the source side, lastIndexOf replaces indexOf. Deduplicating this way, instead of emitting a setAttribute for every entry, avoids redundant statements while still leaving the final value in place.

For target-only named parameters, I loop over s2.attributes keys missing from s1. I skip the object name itself, the "attribute", "value" and "name" keys that carry the explicit pairs, and "enabled", which the enable/disable handling owns. A literal "null" value is skipped so no empty setting is emitted. Only the first value of each key is used. Another SchedulerDiff has the same loop fixes, and there a "member" key on a group goes to addGroupMembers instead. In this file I only call setAttribute, since it has no such group handling. Tests should cover a name repeated with differing values in target and source, the last value winning, a target-only parameter producing setAttribute, and enabled or "null" values producing nothing.